This GreetingActivity has none of the static greeting helpers that the Greeter classes and the other activities are getting. Callers that expect to call sayHello1 through sayHello6 on it cannot. It should offer the same six static methods with the same output, so every class shares one greeting surface.

Right now GreetingActivity only sets its content view from a resource layout with a long, unclear name. It has no static greeting entry points. The matching classes around it are all gaining numbered static sayHello methods that take a String array and print "Hello". This class should line up with them. I append sayHello1 through sayHello6 after the existing onCreate-style body. They go inside the class and stay separate from the Activity lifecycle, so the layout call stays as it is. Each method is public static and void, so no instance or Context is needed to call them. Several peers go up to sayHello7, but this one stops at six, like the other activities.

None of the methods reads the array. A null or empty argument therefore still prints the line. I name the parameter arg. That does not matter to callers, though most peers use args and I may align it later. A test should call each method, once with null and once with an array. It should capture System.out and check that each call prints exactly "Hello" followed by a newline.